Every Robolectric form test repeats the same setup and teardown: a temporary work folder, starting the stub web service server, switching to real spinners once the list is open, and switching spinners back and stopping the server afterwards. Each test class should instead declare a single JUnit rule that manages the server and spinner state. This way a new test cannot forget a step or leak state into the next test.

Today this test class holds a TemporaryFolder rule and starts a WebServiceServer in a @Before through AppStart.startServer(work.getRoot()). In an @After it calls realSpinners(false) and server.stop(). The test also calls realSpinners(true) by hand right after AppStart.openList. AuditTest, MOCTest, MeetingTest, InspectionTest and RATest follow the same pattern, and some place the realSpinners(true) call a little differently. Because the pairing is spread around, a class could switch spinners on and never switch them off, or skip it on some path.

I'll add a rule in AppStart, AppStart.Server, that owns the temp folder, the server's start and stop, and the real-spinner toggle, so each test only declares it. Enabling real spinners in the rule's before step, not after the list opens, means the tests no longer call it. I still need to check that spinners built while syncing behave the same when real ones are on from the start. RATest kept an SQLiteDatabase handle that it closed in teardown, so that handling needs a look. The existing assertions, such as the save menu item being visible, should still pass unchanged.